When several homing shots are on screen, they all turn to face the same way. Each one should face its own direction of travel. Today the orientation given to every shot's body seems to follow whichever shot steered last, so shots heading in different directions look wrong. This happens for every stage band that draws a body. The wanted outcome is that each shot's sprite is oriented by its own heading, so the direction it faces matches where it is flying. The other homing projectiles should behave the same way.

In render, every stage band that draws a body (above 100, 51 to 100, and the two bands that split 1 to 50) passes frameCode as the transform argument to drawRegion. The existing comment says this value comes from tick. It is probably a shared value rather than one per shot, which would explain the bug: the last shot to update decides the transform for every shot drawn after it. The region chosen by this.frame times constants[45] is already per shot, so only the orientation leaks between shots.

The smallest fix that avoids a new per-instance field is to look up the transform in render the same way tick does, with frameCodes[this.index]. Each shot then uses the entry for its own heading index. I will leave whatever tick assigns to frameCode alone, because other code may still read it, and I will check that. The stage bands, the source regions and the trail loop stay as they are. Only the transform argument changes, and I will update the comment above the branches to say so. The related missile classes have the same shared-value pattern and need the same per-instance lookup.

Edge cases: this.index has to stay within the bounds of frameCodes for every shot that gets drawn. That includes a shot drawn before its first steering step, so I need to check the initial value of index. A shot at stage 0 or below still draws only its trail. A test should spawn two shots with different heading indices, render them both, and assert that each drawRegion call gets the frameCodes entry for that shot's own index, not the one for the shot that updated last.